The shared Robolectric test helper for the equalizer app cannot yet drive the main screen the way new tests need. Permission answers are handed straight to the activity's callback rather than arriving the way the system delivers them, so a test of "denied, then asked again" may not reflect real behaviour. Tests also have no short way to read a view's text, tap a button and let work settle, check which drawable an image shows, or send a touch at a point on a knob.

Right now `answerPermissions` finds the last permission request, builds a results array of all granted or all denied, and calls `onRequestPermissionsResult` on the main activity directly, then settles. That skips the framework's own delivery path. Real answers come back through activity-result dispatch under the "@android:requestPermissions:" key, carrying names and results as `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That path probably also clears the activity's pending-request state and reaches fragment or compat handlers. The start test denies, expects a fresh request with both permissions, then grants, so the answer has to travel the real route.

I'll build an Intent with those two extras and hand it to `internalCallDispatchActivityResult` on the activity's shadow, with the request code and `RESULT_OK`, then settle as before. Calling the callback with more arguments, or going through fragments by hand, would still bypass dispatch. The request lookup and the empty-request guard before it stay as they are.

The new ads, start and effects tests repeat a few view chores, so the helper gains them. `text(id)` reads a `TextView` on the main screen as a String. `click(id)` performs a click and settles, so posted work runs. `icon(id)` uses the drawable shadow's `getCreatedFromResId` to tell `bg_on` from `bg_off`. A static `touch(view, action, x, y)` dispatches a `MotionEvent` in the view's own coordinates, which the knob tests scale by width and height. The tests should pin that a denial triggers a new request and that a grant then fills the song title.